When the countdown on a unit reward item in the GW list runs out, the title switches to a zero time in a different format from the one used while it is counting down, so the display visibly jumps at the end. The zero should keep the same format. The adapter's owner also needs a way to give it the list controller after construction.

In the timer callback for gwListItemUnitReward, while time remains the title shows getFormattedTime(intervalSeconds - currentTs, true). Once the interval has passed, it shows getFormattedTime(0, false) and the timer is cancelled. The boolean probably picks a format, so at expiry the text changes style as well as value. Passing true in that final call makes the zero match the running countdown. I'm not changing getFormattedTime itself, because other callers may depend on the false style. A test should check that the expired title equals getFormattedTime(0, true) and that the timer is cancelled.

The adapter has a gwListController field, and so far it seems to be set only at construction. Some screens, probably the "more" screen that uses setMoreScreen, need to give it the controller later. Adding setGwListController next to setMoreScreen follows the pattern the class already uses. I still need to check the callers that will use it. Code that reads gwListController before it is set may also need a null check.